The navigation switch maps in NavEnumMappings are built from the wrong enums. ActionHandler dispatches page destinations, and ActionHandler2 dispatches the component tab, using the section enums DestinationType and ShopBuilderType. The maps, however, are sized and filled from the model LayoutType and ContentType enums. The case numbers therefore follow another enum's ordinals, and this UI class depends on the model and enums packages for no reason.

The maps should be sized and filled from DestinationType and ShopBuilderType, so that each destination and builder type reaches the right branch. The ordinal-to-case numbers should stay as they are today.

Right now the static initializer sizes its first array from LayoutType.values() and maps ordinals 0 to 3 to cases 1 to 4. It sizes the second array from ContentType.values() and maps ordinals 1, 2, 4, 5 and 8 to cases 1 to 5. Each later slot sits in a try block that first reads the enum's Companion, which only forces the enum class to initialize, and then catches NoSuchFieldError. The callers switch on DestinationType and ShopBuilderType, not on the model enums, so the arrays are keyed by the wrong types. That only works while the lengths and ordinals happen to line up.

I want to keep the existing shape and change only the types. That means keeping the same try/catch blocks, the same companion read and the same ordinal-to-case numbers, and keeping the field name $SwitchMap$model$LayoutType even though the name no longer fits. Renaming the field or rewriting the lookup as a direct ordinal comparison would mean touching every reader of the field, and I don't need that to fix the keying. The comments should say which handler each map serves: ActionHandler kind 0's page destinations and ActionHandler2's component tab.

The Companion read only compiles if the enum has a companion. DestinationType has none today, so I give it an empty companion object and note why it exists. ShopBuilderType probably needs the same treatment, and I still need to check it. Once the types change, the imports of enums.LayoutTypeCompanion, enums.ContentTypeCompanion, model.LayoutType and model.ContentType go away.

There is one bounds edge case. DestinationType has exactly four constants (none, product, collection, text), so writing is[3] fits exactly. Dropping a constant would make that write throw an array-index error instead of NoSuchFieldError, which escapes the catch and breaks class initialization. The comment states this requirement. ShopBuilderType needs at least nine constants because of is1[8], and I need to confirm its length and which constants sit at ordinals 1, 2, 4, 5 and 8. I also need to look at where the second array ends up, because the static block never assigns it to a field.

A test should load the class and check three things. Each array's length should equal the matching enum's values().length. The listed ordinals should hold their case numbers, and every other slot should stay 0. Beyond that, a dispatch test through ActionHandler for each DestinationType constant would catch a future reordering of the enum.